Two bugs in DriveKitVehicle. Updating an odometer history entry sends its PUT request to the delete URL instead of the update URL, so updates fail or hit the wrong endpoint. Also, when the vehicle location lookup fails, the app crashes when it should get no location back.

The location lookup calls `locationMethod.invoke(instance, vehicleId)` and casts the result to a nullable `DKTripLocation?`. Its catch block logs the failure with `DriveKitLog.e` and then throws an `IllegalStateException`. The return type is already nullable, and the error is already logged. So the sensible behaviour on failure is to log and return null, letting callers treat the location as unavailable instead of crashing. I'm keeping the log line. Callers probably already handle null, but I should check that none of them rely on the exception.

In the odometer history update, the request listener and request id both use `odometerHistoryUpdateRequestId`, and the method is PUT. Only the URL argument is wrong: it calls `odometerHistoryDeleteUrl`. Switching it to `odometerHistoryUpdateUrl` fixes the request, provided that helper exists in `VehicleRequestUrls` with the same parameters. A test should check that an update request targets the update URL, and that a failed location lookup returns null without throwing.